UpdatePersonBean is Serializable, but its nested types UpdataPerson, ObjCollection and cardValue are not. Any attempt to serialize a populated bean fails, for example when passing it in an Intent extra or Bundle. The whole nested object graph needs to serialize without errors.

UpdatePersonBean declares Serializable, but it holds inner classes that do not. Java serialization walks every non-transient field, so it hits an UpdataPerson, then each ObjCollection in updateResult, then the cardValue field. At the first non-serializable type it throws NotSerializableException. The outer marker alone is not enough. I will mark each of the three nested classes Serializable. Marking fields transient is the other option, but that would drop the data. Making the classes static would break existing code that creates them through an enclosing instance. Because these classes are inner and not static, serializing one also pulls in its enclosing instance. That chain still ends at UpdatePersonBean, which is already Serializable.

EmTrackBean needs the same fix on FieldListBean, plus the java.io.Serializable import. That bean's fieldsList nests its own type, so the graph depth has no fixed limit. Other nested bean types in the project probably need a look too. ObjCollection's field types are String, boolean and cardValue. I should confirm the runtime List behind updateResult is serializable. A test should write a bean with a populated updateResult and cardValue to an ObjectOutputStream, read it back, and check that the fields match.